On the choose-topic screen, every change to the search text starts a new topic search. Earlier searches are never cancelled, so in-flight requests pile up and can each update the list. A slow stale response may overwrite newer results. Only the latest search should be live, with any earlier one cancelled as soon as a new one begins.

Right now `searchTopic` in `ChooseTopicPresenter` builds a fresh anonymous `CommonSubscriber` on every text change. It passes that subscriber to `addSubscribe` and keeps no handle to it. Each keystroke therefore adds another live subscription, and every one of them calls `mView.setTopicList` when its response arrives. Responses can come back out of order, so the list may end up showing results for an old keyword. The subscriptions also keep piling up in the presenter's tracked set.

I'll keep the current subscriber in a field, `mSearchSubscriber`, and dispose it before creating and subscribing a new one. The first call has nothing to dispose, so it needs a null check. I still pass the new subscription through `addSubscribe`, which probably keeps presenter-level cleanup on detach working. Disposed ones probably stay in that tracked set, but that is harmless. An alternative is to debounce or switchMap from the view's text stream. That would mean changing the contract and the view, whereas disposing the previous subscriber keeps the fix inside the presenter. A test should trigger two searches in a row, deliver the first response late, and check that only the second result reaches `setTopicList`.